On the welcome screen, tapping a page indicator in a right-to-left language such as Arabic does not reliably show the page it stands for. Tapping the second indicator should show the second page, Conferences, just as it does in left-to-right languages. Right-to-left users rely on the indicators to move through the introduction, so the behaviour needs to be correct and covered by a test so it does not break again.

The welcome screen has a row of indicator views inside indicator_layout and a WrapViewPager, view_pager, whose adapter is a WelcomeAdapter that hands out WelcomeSubFragment pages through getItemData. Each page has a title_text_view. In a right-to-left locale the indicator order and the pager's page order can disagree, so tapping an indicator may open the mirrored page. No test here exercises indicator taps under a right-to-left locale, and I want one that pins down the expected outcome before anything else is touched.

I switch the app locale through LocaleManage.instance().setLocal("ar") before building the activity, and reset it with setLocal("") in a finally block so later tests in the class keep the default language. I build WelcomeActivity with Robolectric, make it visible, click the child at index 1 of indicator_layout, and idle the main looper so any posted page change or smooth scroll settles. Then I look up the page the pager reports as current. Reading its title is better than comparing the index to 1: the title shows what the user actually sees, while checking the index alone could pass if the index and the displayed page were mirrored the same wrong way.

The assertion compares the title text with activity.getString(R.string.conferences), so it holds whatever the Arabic translation is. The test needs imports for Looper, ViewGroup, TextView, LocaleManage and WrapViewPager. Whether the current indicator wiring passes this test still needs checking. If it fails, the fix belongs in the welcome screen's indicator handling, not in the test.